The channel encode settings screens do not get the option lists they need. After a channel's encode configuration is loaded, the capability object handed to the screens should carry the codec names, the frame-rate cap, the sorted resolution lists and the min/max bitrate for both streams. Today these values are written under field names the screens do not read, so the pickers come up empty or wrong. The values should land where the screens look, and the existing behaviour must stay the same: a configured frame rate above the cap is lowered to the cap, and bitrate ranges are estimated when the device reports none.

Right now the manager fills each stream's entry in `DualConfigSet` in four steps. `applyCodecNames` stores `EncodeCaps.getCodecNames` in `codecs`. `applyFrameRates` sets `frameRate` in one of three ways: from `nFPSMax` when it is nonzero; otherwise from `nResolutionFPSMax` at the index that `ResolutionTable.indexOfResolution` gives; or to 25 when that index is negative or the entry is zero. It then lowers the stream's `nFrameRate` in `encodeInfo` to that cap if the configured rate is higher. `applyResolutions` stores a sorted list in `resolutions`. With caps it comes from `getResolutionsFromCaps` and the stream's compression; without caps it comes from `getResolutionNames` and the mask. `applyBitrates` writes `minBitrate` and `maxBitrate`. It takes them from `nMinBitRateOptions` and `nMaxBitRateOptions`, unless both are zero. In that case it estimates them with `estimateBitrates` from the frame rate, twice the frame rate, the width, the height and the compression.

The trouble is the field names. The screens, and probably other users of the per-stream config class, read the generic fields `names`, `type`, `values`, `count` and `index`. The manager writes descriptive names that nothing downstream reads. So I map them across: codec names go to `names`, the frame-rate cap to `type`, the sorted resolutions to `values`, the minimum bitrate to `count` and the maximum bitrate to `index`. I could add descriptive fields to the data class, or copy the values into both sets of fields. Either way the class would end up with two sources for the same value, and every screen would have to agree on which one to trust. Writing the fields the consumers already use is the smaller and more consistent step. `index` holding a maximum bitrate reads oddly, so I keep the comments around the bitrate and frame-rate logic. They explain the meaning that the field names no longer carry.

The logic itself must not change. The clamp has to compare against the cap just written into `type`, so the comparison and the assignment both move to the new field together. The check in the load path that both streams have at least one resolution has to test `values.size()` on both entries. Otherwise frame rates and bitrates would never be filled and `result` would not become 0. The order matters too. Frame rates are applied before bitrates because the estimate reads the already-clamped `nFrameRate`, and I keep that order. The fallback of 25 and the "both options zero" condition for estimating stay as they are.

Callers of the holder move along with this. The channel list fragment registers through `setListener`, starts a load with `loadConfig` and receives `onEncodeResult`. The save listeners call the holder's save methods as `setEncodeConfig` and `setEncodeInfo`. The set tasks call the manager's save entry point as `setIFrameInterval`, and import `BaseTask` from `com.mm.buss.task`. I still need to look at whether any other screen reads the old descriptive fields or calls the old holder methods.

A test should use a simulated camera whose capabilities are known. A good setup is a frame-rate cap of 25, two main resolutions, one extra resolution and a bitrate range of 32 to 8192. It should register a listener the way the screen does, load channel 0 and check the results. The result should be 0 and the main stream should still read 25 fps at 1920 wide. The caps should have `type` equal to 25, two entries in `values`, a non-empty `names` and `count` equal to 32, and the maximum bitrate should sit in `index`. It should then change the frame rate, save, and read it back, which covers the write path through the renamed holder methods end to end.